The request classes still use the old http wrapper types for their callbacks, ApiCall and ApiResponse with getCode() and getBody(). Since the project is moving onto Retrofit's own call and response types, these callbacks should take Retrofit's Call and Response directly. Each request must behave exactly as before: the same code check, parsing and caller notifications.

StringRequest calls api.fetchResource(key) and enqueues an ApiCallback. It does no session check and sends the key as given. In onResponse it calls checkCode on the status code, casts the body to String, runs it through ResponseParser.parseRawString, and hands the result to callback.onStringLoaded together with the extras. Any HappyException and any transport failure both go to onStringFailure(extras). All of this is written against http.ApiCall and http.ApiResponse. Because ApiCallback and the api interface now work with retrofit2 types, this file has to switch too. Otherwise its override signatures stop matching.

The move is mechanical. I swap the imports, change both callback signatures to Call and Response, and read code() and body() in place of getCode() and getBody(). I leave the raw types and the String cast as they are, the same as in WallRequest, LegalRequest and the others being converted alongside, so every request class reads the same way. Generifying them would be a separate job. A test should check that a good response reaches onStringLoaded with the parsed string and the unchanged extras, and that both a bad code and onFailure reach onStringFailure.